The play-area code still imports PwDevice, PwDeviceBase and PwModChnDisplayPixel from the old com.pw.sdk.core.model package. Those SDK model classes now live in a separate model package, and the old imports keep the landscape unit-gun play area from compiling against the current SDK.

This landscape version of PlayAreaUnitGun pulls three types from com.pw.sdk.core.model: PwDevice, PwDeviceBase and PwModChnDisplayPixel. The same classes are now published under com.pw.sdk.pwsdkmodel.model, so the fix is to point those three imports at the new package. The rest of the file uses the simple names and probably needs no edits. Fully qualified names in the body or a compatibility shim are not worth it; the other play areas and presenters are moving the same way. There, PwModGPoint, PwDevOrder and PwMultiLensZoom follow the same pattern, and so do PtzPositionTarget (to ...pwsdkmodel.jni) and PlayerDisplay (to ...pwsdkmodel.param.player).

One case I need to be careful about: not every core class moves. PwDeviceNVR keeps its com.pw.sdk.core.model import elsewhere, so I only switch classes that actually exist in the new package. This file only needs the three listed.

The real check is that the module compiles and the landscape play area still binds and renders a unit-gun device the same as before.